The DTX33 calibration screen crashes in two cases. It crashes when its background operation finishes after the fragment has left its activity. It also crashes when the screen opens before any device is connected. The screen should survive both cases: skip the UI update, or show the layout without device data.

At present the async task's onPostExecute dismisses busyDialog and goes on to show a success or failure dialog. It does this without checking whether the fragment is still attached. If the user navigates away or the activity is recreated while the thread runs, i() (the host activity accessor, whose name is unclear) returns null, and the UI work that follows probably throws. An early return when i() is null is the simplest guard. Dismissing the dialog at that point is likely pointless or unsafe.

onCreateView calls refreshViews(view) unconditionally. That method probably reads from the connection's deviceProperties. So I fetch connection from i().getApplication() as a ConnectionManager and call refreshViews only when "DEVICE_NAME" is non-null. Assigning connection here also ensures the field is set before the touch listeners below use it. A test should cover two things: opening the fragment with no device properties must not crash, and finishing the task after the fragment is detached must not crash.